On the new-trip screen, the expected trip duration picked in the time dialog is stored wrongly. For example, 1 hour 45 minutes is written as "1.45" and 1 hour 5 minutes as "1.5". The save step and the trip boards read this value as decimal hours, so trips end at the wrong time. In addition, vehicle time slots are filed under the full dropdown text, not the bare vehicle number. The "assign driver" shortcut also passes that full text to ManageVehicle. Durations and vehicle keys need to be correct.

Today the time picker listener writes hourOfDay, a dot and min with no padding into ExpectedTime. At save, that text is parsed with Double.valueOf and multiplied by 60*60*1000 to compute EndingTime. So "1.45" becomes 1.45 hours, not 1.75. Also, 1 h 5 min and 1 h 50 min both parse to 1.5. The fix is to write real decimal hours, hourOfDay + min / 60.0, formatted with String.valueOf. Patching the parser instead would still leave the ambiguous text, and the trip boards probably read the stored value as hours too. The output will show many digits for minutes such as 20, giving something like "1.3333333333333333". That is acceptable because it is parsed, not edited.

The vehicle field holds a dropdown code rather than the number alone. The slot collection under Vehicles/Times and the VNumber extra both use that text today. I will map it back with VehicleNumber.get(VehicleCodes.indexOf(...)). If the text is not in VehicleCodes, indexOf returns -1 and get throws. The dialog path only runs when AssignVehicle is non-empty, but typed or stale text could still miss. I should check how AssignVehicle gets filled.

The same edits belong in the daily, delivery and plain new-trip pages so that all screens agree. A test should pin 1 h 45 min to a value that parses to 1.75, and 0 h 0 min to 0.0. It should also confirm that the slot write and the VNumber extra use the bare vehicle number.